Several UI helper classes use unclear local and parameter names: snake_case names like rl_title and loading_view, a variable called inflate, and misspellings like observsable and mPrames. These are hard to read and don't follow Java naming conventions. Rename them to clear camelCase names without changing behaviour.

In ScrollBindRecycleView, bindChangeView takes a parameter called rl_title. That name looks copied from a layout id, but the method accepts any View and only reads its background drawable in onScrolled to fade it in as mDistanceY grows. I'm renaming it to titleView and updating the Javadoc to match, so the note about needing a background drawable still names the right parameter. The rename is purely local. The anonymous OnScrollListener captures the parameter, so it has to stay effectively final, and it does because nothing reassigns it. Callers pass the argument by position, so nothing outside this file changes.

The same cleanup goes through the sibling classes. In Xrecyclview, inflate becomes content, mPrames becomes apiService, observsable becomes observable, and obj becomes items. The unused HashMap in Xrecyclview.loadData goes too. In DisplayUtil, loading_view becomes loadingView, and the redundant FrameLayout casts are dropped. The renamed parameter now shadows the apiService field, but this.apiService keeps the assignment correct. There is nothing new to test; a build and a quick scroll check are enough.